The consent handling in the modes screen calls the consent library through short, meaningless method names such as a(), b(), c() and d(). This makes the flow hard to read and check. It also probably breaks against a build of the library that exposes the real method names. The code should use the library's descriptive API so it is clear what each call does.

Today settings() and checkConsent() start the consent form through consentForm.a(). The EEA requirement is read through consentInformation.d(), and buildConsentForm chains .c(), .b() and .a() on ConsentForm.Builder after withListener. From context these almost certainly map onto the library's documented calls. They are load() on the form and isRequestLocationInEeaOrUnknown() on ConsentInformation. On the builder they are withPersonalizedAdsOption(), withNonPersonalizedAdsOption() and build(). I am inferring the builder order of c then b from the option methods as usually written. Before relying on it I should confirm it against the library, because swapping them would change which options appear on the form.

The fix is a direct rename at each call site with no change in behaviour. Wrapping the odd names behind helpers would only hide the problem. The library dependency and anything else that used the short names, such as ConsentFormCallback, probably need the same treatment. A test should check that requiresConsent follows the EEA check, and that the form is loaded only when consent is required and the status is UNKNOWN. It should also check that the settings button becomes visible only in that required case.